In the sing-without-music screens, the method named `setLoadingAnimation` has nothing to do with a loading animation. In `SingNoMusicActivity` it stops recording, releases the session and closes the screen. In the two processing activities it builds and saves the work. The misleading names make these call paths hard to follow and easy to misuse. The names should say what the methods actually do, with no change in behaviour.

In `SingNoMusicActivity`, `setLoadingAnimation(boolean visible)` does nothing when `recordSession` is null. Otherwise, if the flag is true, it stops the session, using `stop(null)` when `music` is null. It then releases the session and finishes. Its Javadoc already calls the flag "whether to stop first", so `visible` is simply wrong. I'll rename the method to `finishRecording(boolean stopFirst)` and update the self-call before `saveRecord()` and the `onDestroy` comment. The two `false` calls in `SingNoMusicConfirmListener` also need updating. The idempotence through the null check stays as it is.

`SingNoMusicProcessActivity` and `SingProcessedActivity` carry the same misleading name on methods that build a `Kge` record to save. Their click listeners call it when the title isn't confirmed. I'll rename those to `saveWork`. I'm choosing distinct names over one shared name because the behaviours differ, and a shared name would repeat the confusion. This is a pure rename. A compile check plus a quick run of the stop, discard and save paths should confirm nothing else calls the old names, for example through reflection or layouts.